Nearly every Robolectric test that renders screens with images has to register Picasso's content provider by hand in its setup. Tests that forget it fail for reasons unrelated to what they test. Image loading should just work in tests with no per-test setup, so the suite is shorter and new tests are harder to break.

In EventsDashboardTest the setUp method writes the user id, JWT token and academy JSON into prefs and clears `AppUtils.loggedOut`. It then calls `Robolectric.setupContentProvider(PicassoProvider.class)`. The call is there because Picasso's default singleton probably gets its context from that provider, which Robolectric may not start by itself. The same line appears in a dozen other tests. Some put it in setUp, the two abstract bases `CardTestBase` and `CoachingTestBase` put it in their own setup, and `AcademySkillsTest` puts it inside one test method. Moving it into one shared base class would mean reparenting standalone tests. It is better to make the Picasso instance available globally, once, for every test. That part lives in files I still need to finish and check.

With that in place, I take out the call and the `PicassoProvider` import in each test. Where `Robolectric` was used only for this call, as in `CoachingTestBase`, its import goes too. In EventsDashboardTest I still need to check whether `Robolectric` is used elsewhere before touching that import. The pinning test is simply the existing suite. Dashboards, profile rows and adapters that bind photos must still inflate and bind without Picasso complaining about a missing context.